The floating overlay service spells out some Android types by their full package path, while the rest of the code uses short names. The overlay window type check and the drag-button touch handler are affected. This is noisy and inconsistent with the cleanup going on across the project. The service should read like the rest of the codebase, with plain type names throughout. Overlay placement and dragging must behave exactly as they do now.

Right now the service picks its overlay window type by comparing against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. That gives TYPE_APPLICATION_OVERLAY on Oreo and later and the older type otherwise. The drag handler's onTouch takes an android.view.MotionEvent and switches on android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is fine. The fully qualified names are just clutter. The same pass over other classes swaps bare SDK numbers for Build.VERSION_CODES constants and drops unused imports, so this file should match that style.

I'll use the short names Build and MotionEvent. That only compiles if android.os.Build and android.view.MotionEvent are imported, so I need to check the import block and add whichever is missing. I also need to be sure no other class named Build or MotionEvent is already imported there. The onTouch signature has to keep the same parameter type to still override View.OnTouchListener. Behaviour does not change. The gesture detector still runs first, and ACTION_DOWN still records the start position and raw touch point. ACTION_MOVE still applies the offset through updateViewLayout. No new test is needed. A build plus a manual drag of the overlay on an Oreo-or-later device is enough to confirm nothing moved.